In the common list, the delete icon sometimes appears on the user's own entries that should not be deletable, such as contract-user or shared entries, after scrolling. It should show only on entries that qualify. Otherwise users get a delete option they shouldn't have.

In CommonListAdapter's bind logic, when an entry belongs to GlobalUser.userid, holder.delete is set VISIBLE only if getContractUser() is 0 and getSharingType() is 0. If either check fails, nothing is set, and the comment even says the icon keeps whatever visibility it already had. Because RecyclerView recycles holders, a view that last showed a deletable entry carries a visible delete icon onto a non-deletable one. Entries from other users already get GONE explicitly, so only the own-entry-but-not-eligible case is wrong.

The fix is to always assign visibility in every branch, adding an else that sets GONE, and updating the comment to match. GONE, not INVISIBLE, matches the other-user branch. MatchReasultListAdapter has the same shape and needs the same branch. A test should bind a deletable own entry, then rebind that holder with a contract or shared own entry, and check the icon is GONE.